When a downloaded config file is saved, both the gzip-decompress branch and the plain-copy branch open a file sink and a source through hand-written nested try/finally blocks. This is verbose, repeated, and hard to read. The code should be simplified while still writing and closing files exactly as today.

Today, in `FileHandleCloudTask`, each branch builds a buffered sink from `configFile` and opens a source on `data.downloadPath`, gzip-wrapped when `compressType` is null or empty. It calls `writeAll` and `flush`, then closes the source and the sink in two nested finally blocks. The two branches differ only in the `toGzipSource()` call, yet each carries about a dozen lines of cleanup. Kotlin's `use` already gives the same close-on-exit guarantee, so I'll nest two `use` blocks: the sink outside, the source inside. The flush stays inside the inner block, and close order stays source first, then sink.

There is one small difference. If the body throws and a close also throws, `use` keeps the first exception and attaches the close failure as suppressed. The old finally let the close exception replace the original. This relies on okio's sink and source types being `Closeable`, which I'm fairly sure they are but should confirm. If opening the source or the gzip wrapper fails, the sink is still closed, as before. A test should check that an uncompressed download is copied byte for byte and a gzip download is decompressed.